The per-level singleton in the context package is called Context2. The name says nothing about what it holds, which is tile size, grid size, the enemy manager, textures, bonus state and the visible/clip areas for the current level. Give it a descriptive name so code that reads it is clear, and keep behavior identical.

Fx's constructor, like many other classes, reaches into the singleton three times. It calls Context2.getInstance() to get the enemyManager's CELL_REGION texture and the tileSize it uses for sizing. The odd "2" suffix hides the fact that this object is really per-level state: tile and grid size, enemy manager, textures, bonus, and the clip and visible rectangles that GameBoard manipulates. I am renaming the class to LevelContext rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and the singleton API (getInstance, reset, public fields) carries over unchanged, so a straight rename is the least risky option.

Every reference has to move together: the class itself, and its imports and call sites in Fx, Projectile, Enemy, BorderTile, FlaskTile, Tile, ItemStrip and GameBoard. Some of these use a fully qualified form, such as BorderTile's context.LevelContext, so a grep for bare imports alone would miss them. Comments that mention the old name, like the one in Enemy, should be updated too. ObjectRulesTest's setUp must call LevelContext.reset() and set tileSize to 10. The existing tests, with only that rename in them, should then pass, which shows the rename altered no behavior.